On the group style settings screen, loading the brand's style list has no failure handling. If the request fails, for example with no network, the pull-to-refresh spinner never stops and the user gets no message. Tapping the add/confirm button before a list has loaded can crash the screen. The request also keeps running after the user leaves the screen, and its callback may then touch views that are no longer in use. A failed load should end the refresh, show the no-data state and tell the user there is no network. Confirming with nothing loaded should leave the group's styles unchanged. Leaving the screen should stop any pending load.

Right now the screen calls carRetrofitManager.getBrandStyleList with a fixed brand name, running it on the io scheduler and observing on the main thread. The success action calls mListView.onRefreshComplete() and fills the list. The error action is empty. A failed request therefore leaves the list stuck in its refreshing state with nothing explaining why. The returned subscription is thrown away, so the request can't be cancelled. onPause only calls super. The textAdd click handler sets the result and then loops over mBrandStyleList. The existing comment says that field is only assigned by a load that returned a non-null list, so before such a load it is probably null, and the loop would throw.

For the error path I'll mirror what a finished load should look like. I'll call onRefreshComplete(), switch the list to its no-data footer with setLoadMoreViewTextNoData(), and show a short toast using the existing no_network_connection string. For cancellation I'll keep the Subscription in a field. Before starting a new load I'll unsubscribe the previous one so overlapping refreshes don't both deliver. I'll also unsubscribe in onPause so no callback reaches the views after the user has left. Putting it in onDestroy would be later than needed, and onPause already exists as an empty override. One side effect: coming back from pause won't reload by itself. I still need to check whether onResume or the refresh listener triggers a new load.

For the click handler, the simplest correct behaviour is to return early when mBrandStyleList is null. That happens before setResult, so no result is set and the group's styles stay as they are. I'll move the comment about when the field gets assigned up to that guard, since that is where it now matters. Sending back an empty list instead would wipe the group's styles, which is the wrong outcome.

Tests should cover several cases. A failing observable should complete the refresh, set the no-data text and show the toast. A click before any successful load should finish nothing and set no result. Pausing during a pending request should unsubscribe it, so no success or error callback runs afterwards. Starting a second load should cancel the first.